The killswitch gates are defined in several places. The splash screen, the killswitch manager and the polling source each refer to their own flag types. They could easily end up reading different gates. I want one shared set of killswitch gates that all of them use, so splash behaviour matches what the poll fetches.

Right now the splash handler reaches through `KillswitchTestModeFlag.flag` and `KillswitchFlag.flag` to get what it hands to `isFeatureOn`. The first feeds the `killswitchTestModeActivated` dimension logged with `KillswitchEvents.testModeActivated`. The second decides whether to subscribe to `killswitchUseCase.killswitchStatus()`. The manager imports differently named flags from another package, and `SourceMapper` fetches Primary/Secondary/Tertiary/Quaternary flags. I'm consolidating on objects in `app.killswitch.flags` that are themselves `StandardExperimentFlag`s. So here I pass `KillswitchFlag` and `KillswitchTestModeFlag` directly. I could keep a `.flag` wrapper so this file stays untouched, but that keeps the duplicate layer the consolidation is meant to remove.

I still need to check that `isFeatureOn` accepts a `StandardExperimentFlag` and that this file's imports point at the new package. Both gates default to `feature_off`, so an unanswered gate logs false and skips the subscription. A test should pin this down. The logged dimension should mirror the `app_killswitch_test_mode` gate. The status stream should be subscribed only when `app_killswitch` is on.